The Parcelable wrapper for LiveChannel, and its siblings for AssetItem, ContentItem and CatchUp, compile against runtime types whose names are unclear (org.b.a_2, d_2, e_2) and call methods named only a, b and c. Nobody can tell what the identity bookkeeping does, and the classes do not line up with the Parceler runtime the rest of the project expects. The wrappers should be expressed against the standard org.parceler API, with the same parcel layout and the same read and write behaviour, so they build against the real library and can be read and maintained.

Today LiveChannel$$Parcelable implements Parcelable plus a generic wrapper interface named d_2. It threads an a_2 instance through write and read to track object identity, and on an instance loop it throws e_2. The write path asks the map for an existing key with b(obj). If that key is not -1, it writes only the key and returns. Otherwise it writes the result of a(obj) and then the fields in a fixed order: duration, expires, and so on, matching AssetItem's record. The read path reads an int and checks a(int). Inside that check, b(int) tests for a reserved slot and leads to the throw, and c(int) fetches the stored instance. Failing the first check, the code reserves a key with a(), builds a new LiveChannel, stores it with a(key, obj), and reads the fields.

The problem is purely naming, but it is a real one. The same method name a means four different operations depending on arity and argument type: contains a key, put an object and return its key, reserve a key, and store an object under a key. b means both look up an object's key and check whether a key is reserved. Reading the code, you cannot tell a lookup from a mutation without memorising overloads. I map each call to the Parceler runtime: getKey, put(obj), containsKey, isReserved, get, reserve, and put(key, obj). The wrapper interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException.

I could leave thin classes under org.b that extend or delegate to the org.parceler types, which would touch fewer lines. That leaves two names for one concept and keeps the unreadable calls in every wrapper, so I switch the references directly. The behaviour must not move. The -1 sentinel from getKey stays the signal for an already-written object. Registration order stays the same: put before the fields on write, and reserve then put before the nested CatchUp and Images reads on read. The loop-detection message text stays byte for byte the same, typos included, since something may match on it.

Edge cases sit in the identity logic. An object seen twice must come back as the same instance, and the reserved-but-unfilled state must still raise the loop exception rather than return null. LiveChannel must still be created as LiveChannel even though its bytes match an AssetItem record, so the cast on get and the constructor call keep that type.

This cannot land alone. The static write and read signatures take the identity collection as a parameter, and LiveChannel passes its map into the nested wrappers, CatchUp and Images at least. Every wrapper in the chain therefore has to accept the same type at once. CatchUp, ContentItem and AssetItem move in step. Images$$Parcelable and any other wrapper that shares this map probably need the same treatment, and the build dependency on the Parceler runtime still needs a look so that org.parceler actually resolves.

A test should round-trip a LiveChannel through a Parcel, including genres, a CatchUp and Images, and check that every field survives and that the result is a LiveChannel. It should also write an object graph in which the same CatchUp or Images instance appears twice and confirm that reading it back yields one shared instance. Finally, it should check that the bytes match what AssetItem writes for equivalent data, since the comments say the two layouts must stay identical.